The callback behind the "more games" list stores its optional horizontal row in a field named differently from the sibling game-list screen. Its success path finds the page to reload through an unclear static accessor, while failure reads the scroll position directly. Both outcomes should reload from the same position, with the same naming across both screens.

Today `onSuccess` wraps a non-empty result into a `BeanGame` with view type 1112 and stores it in `fragment.horizontalListItem`. An empty or null list clears that field. It then calls `fragment.requestPage(BtnGameMoreListFragment.getPage(fragment))`. `onFailure` clears the field and calls `requestPage(fragment.scrollPosition)`. So the two paths may pass different values. The static `getPage` accessor is unclear, and I would rather not trust that it returns the same thing as `scrollPosition`.

I'm aligning this callback with `GameListFragmentCallback`, which is moving to a `pinnedGame` field and reads `fragment.scrollPosition` directly in both outcomes. Here I rename the field to `pinnedGame` and the reload method to `loadPage`, and pass `fragment.scrollPosition` on success and failure alike. That makes `getPage` unnecessary for this caller. The fragment itself must rename the field and method to match. Other uses of `horizontalListItem`, `requestPage` and `getPage` probably exist and still need a look.

A test should pin down three cases. A non-empty result sets a view-type-1112 row holding the list. Empty, null and failure results all leave it null. Every outcome reloads at the current `scrollPosition`.